The view binding for the quick screen, ActivityQuickBinding, gets its layout and view ids from an AppResources holder in a package named resources, not from the module's own generated R class. Sibling bindings elsewhere use the same holder, and one imports it from a different package, res. The bindings should point at each module's real resources, the way generated view bindings normally do. That way they stay in step with the layouts they inflate and do not depend on a separate id holder.

Right now ActivityQuickBinding inflates AppResources.LayoutIds.activity_quick and looks up editSearch, llMenu, tlTitle, tvAdd, tvManager and vpContent through AppResources.ViewIds. The resources come from a holder imported from resources.AppResources. Other bindings do the same, and ActivityStrategyBinding imports it from res.AppResources instead. That split shows the holder is not one dependable source. Nothing ties those constants to the layout XML. A binding can look up a numeric id that no longer matches the inflated layout, and the first child that fails would be reported as missing.

I plan to import each module's R class and use R.layout and R.id directly. This binding belongs with the mine module, so it takes com.draneria.medical.doctor.mine.R, as ActivityQuickAddBinding does. The meeting sign-in, strategy and add-drugs bindings take com.draneria.medical.doctor.home.R. Fixing only the bad res import would leave the indirection in place, so I would rather have every binding reference the resources the layouts actually define. The control flow stays exactly as it is: the missingId block still stops at the first null lookup. Only the source of each id changes. One comment in ActivityAddDrugsListBinding names ViewIds.tlTitle, and it should say R.id.tlTitle.

Other bindings not in this set probably still import AppResources and need the same change. After that, the holder may have no users left, but I still need to check before touching it. A test should inflate activity_quick and bind it, confirming every field is non-null. It should also confirm that a layout missing one of those ids still raises the missing-view error with that id's resource name.